The full-screen photo viewer does not build. It refers to the pager's page-change callbacks, the permission check, the permission dialog builder, the wallpaper fallback, the theme check and the banner loader by names that the support library and our own helpers do not have. Because of that, swiping, captions, the storage prompt, set-as-wallpaper and ads on that screen cannot work. Separately, choosing Share from the options menu starts an activity even when no share intent could be built, and that fails. I want the viewer to compile and behave correctly, and a failed share should simply do nothing.

Today the content activity declares that it implements ViewPager.e, and it overrides a(int), a(int, float) and b(int). Those names are unclear, and they do not match the support library's ViewPager.OnPageChangeListener. That interface is what onCreate registers the activity as. Its methods are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). So I implement the real interface under its real method names. onPageScrolled also gains the offsetPixels parameter, which it ignores. The bodies stay as they are. Scrolling refreshes the captions of the current page and the next one. Selecting a page first clears pager.activeView and then refreshes the captions. activeView is a package field on the photo pager, so that access keeps compiling.

The same problem affects the other library calls. The storage-permission check calls checkSelfPermission on a class named a_2 in android.support.v4.content, and the real class is ContextCompat. The permission dialog is built through c.a with b, a, b and c calls. I write it as AlertDialog.Builder with setMessage, then setPositiveButton for OK and setNegativeButton for Cancel, then create and show. That keeps OK positive and Cancel negative, which matters because one listener serves both buttons and checks which one was pressed.

Next come our own helpers. In the ActivityNotFoundException path, the activity first checks WallpaperHelper.hasFallback() and then calls openFallback, which the helper does not offer. The helper's method is showChooserFallback(Activity). It opens a chooser over ACTION_SET_WALLPAPER, and hasFallback() checks that something resolves that action. The guard and the call therefore fit together, and the gallery screen already uses the same pair. isParentReachable calls parentChecker.check(this, "material"). The gallery's checker answers isThemeActive, and parentChecker is probably the same ThemeChecker type, though I should confirm its declaration. The banner is loaded twice, once on setup and once in onDelayedAdLoad, through AdHelper.loadAd with an AdConfig ad type. I switch both calls to AdHelper.loadBanner(this, adLayout). I still need to check that no other caller depends on the ad-type variant before I consider dropping it.

The share fix changes behaviour. createShareChooser can return null when the photo could not be copied out for sharing. The options-menu path currently passes its result straight to startActivity. The context-menu share already checks for null, so I mirror that check here. I hold the chooser in a local, start it only when it is non-null, and add a short comment that points at the context menu. In both cases the handled flag is still returned, so a failed share consumes the menu item without crashing. I chose not to have createShareChooser throw or show a toast, because that would change the context-menu path as well.

For edge cases, onPageScrolled refreshes position + 1 even on the last page. The comment on onPageScrolled already mentions the last page, so I assume updateCaptions tolerates an index past the end, but I should verify that. The success toast depends on wallpaperPending, and none of this work changes that.

Tests should use the Robolectric setup in the new GalleryTest. Selecting another page should leave pager.activeView null and update the captions. When the photo copy fails, choosing Share from the options menu should start no activity. The storage prompt should show a dialog with the message plus OK and Cancel, and both buttons should reach the listener. When nothing handles the set-as intent but a wallpaper picker exists, the set-as-wallpaper path should start a chooser around ACTION_SET_WALLPAPER.